The method that duplicates a list of DocInformation objects is named castListDocInfoBeanToDocInformation, and its loop variable is docInfoBean. Both names suggest it converts a separate "bean" type, but it only copies DocInformation into new DocInformation instances. Callers get the wrong idea. The names should describe what the method actually does.

Right now the method takes a List<DocInformation>. For each element it creates a fresh DocInformation and copies four fields through the realm accessors: cdgoDocum, cdgoTipoDoc, cdgoTipoOrg and documentDescription. Each copy goes into an ArrayList, which is returned. Nothing gets cast, and no bean type is involved. The name castListDocInfoBeanToDocInformation and the lambda parameter docInfoBean are leftovers that mislead readers. I'll rename the method to copyDocInformationList and the parameter to document. The four field copies and the return value stay exactly as they are. The doc comment already says an empty input gives an empty list and the result is never null.

I'm not changing the nullable return type. I'm also not turning this into a more idiomatic map, because that is a separate change. Renaming a public method breaks any caller that uses the old name, so I still need to search the project for castListDocInfoBeanToDocInformation and update each call site. A test should pin down that the four fields match the input, that each result is a new instance, and that an empty input returns an empty list.